The shelf's free-order layer stays on screen after switching away from the library tab. It sits on the window rather than inside the shelf's own view, so hiding the shelf does not hide it, and it overlays the other tabs. It should appear only while the library tab is showing, hide when another tab is chosen, and come back on return.

The free-order layout is a child of the window's decor view, not of the library fragment's view. Bottom navigation switches tabs by hiding and showing fragments. The test already checks this through tabs[0].isVisible and tabs[3].isVisible. Hiding LibraryFragment therefore hides its view tree but leaves the layer attached and visible. I could reparent the layer into the shelf view, but it was probably put on the window on purpose, to float above everything. So I keep it there and tie its visibility to the fragment. In LibraryFragment I override onHiddenChanged and set freeOrderFragment.layout to GONE when hidden and VISIBLE otherwise.

The test should pin down the round trip. It finds the single FreeOrderLayout among the decor view's children, which also asserts there is exactly one. It checks that the layer is shown on start, not shown after clicking navigation_mine, and shown again after clicking navigation_library. It uses isShown rather than visibility, so the ancestor chain counts too. It idles the main looper after each click so the fragment transactions settle.